The screen tests reach the app in two different ways. Some declare a MainScreens rule and call screens.main(), screens.follow(...) and screens.open(...). Others declare a Visit rule and call visit.home(...) and visit.go(...). Each test class has to carry its own rule boilerplate, and a reader has to learn two helper styles that do the same job. We want one way, shared through the test base class, so these tests read alike and are simpler to write and maintain.

Right now each Robolectric test that extends Backend also declares its own JUnit @Rule to get navigation. JournalInfoActivityTest, NewsListActivityTest, NoticeListActivityTest, BannerActivityTest and MainActivityTest use MainScreens. They call screens.main() for the home screen, screens.follow(main, label, Class) to tap a labelled entry, and screens.open(Class, intent) to build an activity. FundDonationWayActivityTest uses Visit, with visit.home(phone) and visit.go(activity, label). The two helpers overlap. The rules probably exist mainly so opened activities can be closed after each test.

I want one path. I'll put home(phone) on Backend, where signIn already lives, so subclasses call it directly. Opening screens and following entries become static helpers on Screens: Screens.open and Screens.go. Screens.go should infer the target type from the assignment, which removes the explicit class argument follow needed. The home screen is reached with home("13800000001"), the same phone the donation test already uses, rather than the argument-free screens.main().

I keep the helpers static and avoid a shared rule in Backend. Tests already use static Screens calls such as waitUntil, started and texts, so open and go fit that style. The cleanup the rules did has to move into Backend's own per-test teardown, or opened activities will leak between tests. I still need to check how Backend manages that lifecycle. Because go is generic, a wrong label would probably surface as a ClassCastException instead of a clear assertion. The existing tests stay the check: each must still reach the same screens and assert the same texts and counts.